The playlist manager calls the playlist loader, the playlist expander and the audio service under names that differ from those the other playlist manager variants use. Loading, saving, the file age check, the expansion metadata and the audio service notifications each use their own vocabulary here. I want this manager to use the same shared names as the others, so they all build against one playlist and audio service API. Loading, the stale check, expansion and saving must behave exactly as they do now.

Today the load path reads the file with storage.read(this, inFilename) after taking the current time. It checks isCancelled and hasFailed, and works out the age from storage.lastModifiedMillis. If the age is acceptable it builds the result with toPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. The expansion path copies creator, info, annotation and image from the source playlist into the expander. It sets EXPANDED and hands the source playlist to AudioService.notifyPlaylistExpanded. Saving calls storage.write and only sets saved and SAVED after that returns. The other manager variants are moving to one vocabulary: open and read on the loader, a timestamp field, author, description and category on the expander, and onPlaylistLoaded and onPlaylistExpanded on the audio service. This file still uses its own names, so it will probably stop compiling against the shared classes.

I am renaming the call sites instead of keeping compatibility aliases in Playlist or AudioService. Aliases would leave several names for one operation, and hiding that is the thing I want to end. The file operation splits into open(this, inFilename) and a later read(this) that builds the playlist. The save becomes save(this, filename). The three metadata copies become author, description and category. I still need to check that these carry the same content as creator, info and annotation, rather than only assuming it. The image copy stays as it is.

The edge cases are about keeping behaviour. The time is still taken before the file is opened, so the age is still measured from the start of the read. The max-age condition that begins with inMaxAgeMillisecs <= 0 keeps its form. I still need to confirm that timestamp means the same moment lastModifiedMillis did, because a different meaning would quietly change which files count as STALE. A cancelled or failed open must still leave the result null and the status unchanged. The expanded notification must still receive sourcePlaylist, not the expanded one.

Tests should cover a fresh load and a stale load decided against timestamp. They should also check that the loaded callback gets the built playlist, and that the expanded callback gets the source playlist. An expanded playlist should keep the author, description, category and image. A save should set SAVED only after save returns normally.